The Offer model has a field called `priority`. It actually holds each grid entry's `actualPrice`. The plan list is sorted by this field, and the adapter shows it as the rupee amount. The name misleads anyone reading the sorting or display code, who could take it for a ranking rather than a price. Please rename it so the field clearly means the plan's price, with behaviour unchanged.

In the response loop, each grid entry's `actualPrice` goes into a local called `listPriority`. That value is then written onto the first rich description's Offer as `priority`. Later, each category's list is sorted with a comparator that returns `secondValue - firstValue`, which orders from highest to lowest. The surrounding comment says the list is then reversed so the lowest comes first. The adapter prints the same field after the rupee symbol. So "priority" is only ever a price, and the name hides that. I'll rename the field to `price` on Offer. I'll update the comparator, the copy in the loop and the adapter's `priceView` text to match, and drop the needless local by assigning `actualPrice` straight onto the offer. A wrapper accessor or a separate new field would leave two names for one value, so a plain rename is cleaner.

The comparator and the sort direction stay exactly as they are. The subtraction works on the same ints as before, so overflow behaviour doesn't change. The comments get rewritten to say "price", and the 5,1,3 to 1,3,5 example still holds. The field is not annotated with `@Expose`/`@SerializedName`, so JSON parsing probably isn't affected. Offer is Serializable, though, so anything persisted with the old field name may need a look. A test should check that a category's offers come out in ascending `actualPrice` order and that the adapter shows the matching amount.